The full-screen picture screen reads an image URL from the "url" intent extra, but the work it posts to load that image refers to a type with an unclear name that probably is not usable as ordinary source. The screen should load the given URL into its photo view once it is ready.

Right now onCreate stores the "url" extra in the url field, posts a runnable built from `new ShowPicActivity$1(this)` to photoView, and then calls invalidate. That runnable's name is unclear, and it probably does not exist as a proper class in the project, so the loading step needs a real, readable definition. I am writing it as a private static nested Runnable that holds the activity reference, because the call site already passes `this` into a constructor. That keeps the same shape, and the dependency on the activity stays explicit. An anonymous class or lambda would work just as well. Being nested, it can read the activity's url and photoView fields through its activity reference. The other changes are importing GlideUtil and posting a PhotoLoader in place of ShowPicActivity$1.

In run, I call GlideUtil.loadImage with the activity, its url and its photoView. The url is read when run executes, not when the task is posted. How GlideUtil handles a missing extra (a null url), and what Glide does if the activity is already finishing when the post runs, both still need a look. A test should check that after onCreate and one pass of the view's queue, the URL from the intent is handed to the image loader targeting photoView.